The app has no way to send a user's rating of the app to the backend. When we prompt someone to rate us, their score (1 to 5) and any comment they type go nowhere. Choosing "don't ask again" is also never recorded. We need this feedback, with the date it was given, sent to the server. The prompt's flow also needs the server's answer back, so it knows whether the feedback was recorded.

The controller already owns a set of endpoint URLs built from host, such as balanceURL, rateURL and rateCallURL. It sends its requests through WebserviceManager using MyStringRequest. Most calls are fire-and-forget: results come back to the registered viewListeners. Nothing here talks to a user-feedback endpoint. I'll add a URL for webservices/addUserFeedback alongside the others, plus a method that posts the rate, the feedback date as epoch milliseconds from Date.getTime(), and the comment. These go on top of getCommonParameters(), so the usual identifying fields travel with them.

The caller needs a result it can act on, for example whether to store the feedback time in preferences and stop asking. So I'm making this call synchronous. It uses a RequestFuture as both the success and error listener, waits up to 60 seconds, parses the body into WebservicesResponse with gson, and returns its id as an int. That means it must never be called on the main thread. The caller probably has to run it from a background worker or an Rx Single, and that still needs a look.

Any failure returns -1: timeout, an interrupt, a Volley error surfaced through the future, a null or non-numeric id, or a JSON parse problem. The exception is logged through Log.exception. The documented contract is the server's id, 0 when the feedback was taken, and -1 when no answer came. A test should check the posted parameters, including rate -1 for "don't ask again". It should also check that a timeout or malformed body yields -1 rather than throwing.